The Calls tab offers no working way to clear the call history. Users should be able to pick a reset entry from the tab's menu, confirm it in a dialog, and see every call leave the list, so the history can be wiped in one step.

Today CallsFragment's onCreateOptionsMenu looks up reset_calls_action and enables it only when no reset is pending and calls exist. It never inflates the calls menu, though, and nothing handles a tap on that item. setSelectedIds prunes deleted ids from the list off the main thread and never tells the adapter. So I inflate the menu and handle the item by opening a confirmation panel. Confirming deletes every call. The list pruning moves onto the UI thread through callService.runOnUiThread, with a notifyDataSetChanged. CallService2 needs a conversation listener so the deletions reach the tab, and dispose has to remove that listener. PanelLayout becomes a ChoiceView so it offers confirm and cancel.

In the existing call test I extend the scenario. I click the reset item and wait for the confirm view to be the drawer's last child. Then I press confirm and assert the list shrinks to one child, the create row alone. That pins down the whole chain, from menu to confirmation to deletion to a redrawn list.